When the service-content screen opens with an existing guide fee description, the matching option is shown as selected. If the user saves without tapping an option, the default value comes back instead of the shown choice. Saving should return the choice that is displayed.

Right now `resion` starts as the default "向导食宿、景区门票自理" and only changes when the user taps `ziliImg` or `ziliNoImg`. When `guideFeeDes` is passed in, the setup code switches the two backgrounds, for example giving `ziliNoImg` the `unsubscribe_btn_c` drawable so it looks selected. It never touches `resion`. So an untouched screen shows one option but saves the other. The simplest fix is to assign `resion = guideFeeDes` in the same branch that sets the images. Then what is shown and what is saved match, and later taps still overwrite it as before. I also update the field comment, since the passed-in value now sets it too.

One edge case: the branch that doesn't change the images leaves `resion` at its default. I should check that branch's condition matches the default's meaning. A test should open the screen with the non-default description, save without tapping, and expect that description back. With no description passed, it should still expect the default.